After a configuration change or process recreation, the supervisor's weekly unassigned-customers page (and its sibling daily/monthly, assigned/unassigned and history pages) forgets which type and subscription type it was showing. It loads the wrong data. It should come back showing the same filter as before.

Right now Weekly_unassigend_cust_superviser only gets type and subscriptionType through addType, which its pager calls on a fresh instance. When the activity is recreated, the FragmentManager restores the page on its own, through the no-arg constructor. That page's onCreateView runs, and it probably starts the load, before the pager can call addType again. So the fields hold their defaults and the request uses the wrong filter. Moving the values into setArguments would be cleaner, but it would mean touching every caller of addType. Saving both ints in onSaveInstanceState and reapplying them through addType at the top of onCreateView keeps the existing API. It also fixes the race where it happens.

If the pager later calls addType on the restored instance, it simply writes the same values again. The same pattern has to go into the other daily, weekly and monthly pages, HistoryFragment, and Unassigned_cust_superviser, which save only type. A test should rotate the screen on a page with a non-default type and check that the reload uses the saved type and subscription type.